Several test classes each repeat the same long line to simulate having no network: they cast the connectivity service and clear its active network info. They also keep their own private copies of helpers for pager pages, login and link checks. This duplication makes the offline tests noisy and brittle. Going offline and these shared helpers should each be a single, readable step that all tests share.

Right now NewsIntroTest's offlineSkipStaysWithAToast takes the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE), wraps it in shadowOf, and calls setActiveNetworkInfo(null). DashboardTest, StartTest, ProfileTest, CompanyPagesTest and InvestorTest all repeat that same incantation. ProfileTest and CompanyPagesTest also define private show/page/tab/assertLink/logIn/open helpers that overlap. The clean fix is to move an offline helper, goOffline(), into the shared AppTest base, along with the pager, login and link helpers. Then every test expresses intent in one word and the Context/ConnectivityManager imports can go. I prefer this to a JUnit rule or a per-class helper because the tests already extend AppTest and call its start/click/toast helpers.

For this file, that means replacing the line with goOffline() and dropping the two now-unused imports. The shadowOf import is probably still used elsewhere, so I should check before removing it. The test itself still asserts the same toast text after clicking laySkip. goOffline must still null the active network info before the activity starts, so the behaviour under test doesn't shift.